On the onboarding pages every switch appears off, even when the server's page data gives it a default of on. Users therefore have to turn on the privacy policy switch by hand. Switches should start in their default state when a page is first shown.

OnboardingToggle keeps its runtime `enabled` flag out of serialization, so it always starts as false and `defaultState` never feeds into it. The fragment builds its views from the toggles it finds in ARG_PAGES at ARG_POSITION, so each switch shows off. I need to copy `getDefaultState()` into `setEnabled` for the toggles of this fragment's page. That belongs in `onCreate` and only when `savedInstanceState` is null. Doing it in `onCreateView` would reset any switch the user flipped whenever the view is rebuilt, for example on returning from the back stack or after recreation. I still need to check that the toggle objects the fragment gets from its arguments are the same instances that keep the state after a restore. I also update the javadoc on `enabled`.

Tests follow from this. The driver's `finishOnboarding` no longer clicks the privacy switch, so I drop that step. The two consent-dialog tests in MainScreenTest probably relied on the privacy switch starting off. In those tests I remove that toggle from the server's onboarding data so that the main screen still asks for consent. A test should confirm that a switch with a default of on shows on when first seen and that a user's change survives recreation.